Removing a Kickstart configuration whose name holds non-ASCII characters does not work reliably. The remove plugin takes the raw `cfgname` request parameter, so the name may not match what is stored. Names should be handled the same way as elsewhere, so such configurations can be removed.

Right now KSCfgRemoveWebPlugin reads `cfgname` straight from the request and uses it for the debug message and for the removal that follows. The new deploy dispatch plugin, and probably other paths, store configuration names after running them through `CharConverter.toEscapeString(1, name, "UTF8")`. So a name that comes in raw here can differ from the escaped form used elsewhere whenever it holds characters outside plain ASCII. The removal then probably targets the wrong name or nothing at all.

The simplest fix is to apply that same conversion, with the same arguments, as soon as the parameter is read. Everything after it then sees one canonical form, so I don't have to escape each use separately. I still need to check what `toEscapeString` does with a null parameter. A test should remove a configuration with a non-ASCII name and confirm it is gone, and confirm a plain ASCII name still works unchanged.